The emergency contact edit screen still points at several shared helpers that have been consolidated or replaced elsewhere in the project: the confirm dialog helper, the contact validator, the country list helper and the toolbar icon helper. It needs to build against the current shared utilities without any change in behaviour. Country name lookup, the confirm icon, validation before save and confirm dialogs should all work as before. Separately, the text input dialogs on this screen should open with the input field already focused, so users can type straight away instead of tapping the field first.

The activity imports ConfirmDialogUtil, ContactValidator, CountryListUtil and ToolbarIconUtil from the unnamed package. It sets the toolbar's right image from ToolbarIconUtil.getConfirmIcon, and its right-button handler calls viewModel.save(emergencyBean, true) only after validation passes. It finds the CountryBean whose code matches emergencyBean.areaCode using CountryListUtil.getCountryList(ServiceLocator.getContext()), and it opens text entry through DialogUtil.showSimpleInputDialog. The shared helpers have probably moved, so these references need updating.

I want the body of the class to change as little as possible. So I import FamilyDialogUtils under the alias ConfirmDialogUtil and AccountValidator under the alias ContactValidator. Existing call sites then stay as they are. FamilyDialogUtils is already imported directly, and Kotlin accepts the same class imported both plainly and under an alias. The risk with aliasing is that every method called through ConfirmDialogUtil or ContactValidator has to exist on the new class with a compatible signature. I still need to check each of those calls rather than assume they match. For the country list and toolbar icon I switch to CountryListProvider.getCountries and ToolbarIcons.resolveIcon. Because the null-safe firstOrNull is kept, a null country list still gives a null country, as before. I should confirm that resolveIcon returns the same confirm icon that getConfirmIcon returned.

For the input dialog I call DialogUtil.showInputDialogWithFocus with the same arguments and SimpleInputDialogInterface callback. Cancel should still do nothing, and confirm should still pass a possibly null input to the listener. A test should cover four things. The country name must resolve for a known areaCode and stay empty when nothing matches. Save must only be sent when validation passes. The input dialog must open with the field focused. Cancel and confirm must behave as they did before.